ButtonPreference carries defensive code its callers probably never need: it pushes new text into an already bound button and guards against a missing click listener. I want the class cut down so its contract is plain: text is given before the row appears, and clicks go to the listener.

Today setText stores the text and, if a button is already bound, writes it straight into that view. onBindViewHolder finds R.id.button, applies the stored text and isEnabled(), and installs a click handler. That handler calls the listener returned by getOnPreferenceClickListener() only when it is non-null. Both branches exist to cover cases callers are probably not in. I plan to drop them and document on setText that it is meant to be called before the row is shown. I prefer this to the other route the code suggests, which is keeping the live update or adding notifyChanged(), because documenting the contract is simpler. It also fits the wider tidy-up, which removes redundant runOnUiThread wrappers and duplicated price and placeholder formatting.

Two edge cases need care. Text set after binding will not appear until the row binds again. A preference without a listener will throw when clicked. So before I commit I have to check every ButtonPreference user to confirm the text is set before display and a click listener is always registered. Tests should pin down three things: the bound button shows the text set beforehand, its enabled state follows isEnabled(), and a click calls the listener with the preference itself.